When the specials list is loaded and the server answers with one of the access-key errors ("error-accesskey", "expired-accesskey" or "require-accesskey"), the presenter fetches a new key and repeats the request. If the repeated request fails the same way, this can repeat without end, and the screen never gets a failure callback. A load should retry at most once and then report the error to the view.

Right now the access-key branch in the response handling of `HelpSleepSpecialPresenter` always asks `accessKeyModel.getAccessKey()` for a new key and, when a key request is available, repeats the request. Nothing records that a retry has already happened, so a server that keeps rejecting the key keeps the presenter cycling, and `getSpecialListFail` is never called for that case. I'll add a per-load flag. The first access-key error sets it and retries as before. A second one in the same load calls `getSpecialListFail(message)` and stops. `loadSpecials()` resets the flag so every fresh load gets its own single retry.

`loadSpecials()` also calls `params.clear()` on the shared field and refills it. The retry probably reuses that field, so a new load could empty the map while an earlier retry still depends on it. I'll build a fresh `HashMap` for each call, fill it (still leaving out "user" when it is "default", and still setting "offset" to "30"), and assign it to the field afterwards. The new map needs the `HashMap` import, which I still have to check. A test should show that two access-key errors in a row lead to exactly one key fetch and one failure callback, and that a later `loadSpecials()` allows a retry again.